The bridge wrapper types its request handler as ImageViewerHelper, which is an image-preview helper and not a parser of bridge payloads. Page calls therefore cannot be parsed into requests for dispatch. The bridge should hold and accept a real payload parser so page method calls get dispatched.

JsBridge currently takes a JsbBridge target plus a handler typed as coroutines.ImageViewerHelper. It stores both and also keeps methodsByName and permissionsByName maps. AppWebView's dispatch path reads dispatcher.handler.parse(activity, webView, url, payload) and then looks up permissionsByName. So whatever sits in handler has to be a payload parser. ImageViewerHelper is becoming a small object whose only job is opening the image preview activity, and RenameFileTask stops routing throwOnFailure through it. That leaves no reason for the bridge to know about it.

The jsbridge package gains a JsRequestParser that turns the method, params and callback JSON into JsRequestData and throws JsException on malformed input. The field type and the constructor parameter become JsRequestParser, and the coroutines import goes away. Every caller that builds a JsBridge, AdWebView included, probably needs checking to make sure it passes a parser. A test should pin down three things: a payload without params yields an empty JsonObject, a null callback yields null, and invalid JSON raises JsException.